The movies screen's grid adapter is named for series. The class is SeriesAdapter, its listener is OnSeriesListener, and MoviesActivity exposes the field as seriesAdapter. That misleads anyone reading or testing the movies code. Rename it consistently so the names say movies, with no change in behaviour.

MoviesActivity keeps its grid adapter in a public field, seriesAdapter, of type SeriesAdapter, and implements SeriesAdapter.OnSeriesListener. Several other places reach into that field by name. CategorySwitchTimer calls onCategoryChanged on it. The movies-response coroutine sets the layout animation on its recyclerView and passes the list to setMovies. The favourites handling calls notifyItemChanged. The name is only misleading and nothing is broken, so this is a pure rename. The type, the listener interface and every field reference all need to move together, or the build fails. Renaming only the field would still leave SeriesAdapter as the type, which is why I'm renaming the class and interface too.

The tests read the field directly, so MoviesTest and FavoritesTest must switch to moviesAdapter. The wait in MoviesTest still checks for one item with stream id 1005. The view id rv_Series is a layout resource, so I'll leave it alone. Stale references in comments, such as the coroutine's doc, should be updated too.